On a printed invoice, a free-text row (one with no article number) whose name happens to contain a price list's name, such as "Rabatt Prislista", does not come out as typed. Such rows should print exactly as entered, because customers read these discount and note lines.

Row names on the invoice are probably built, or cleaned up, by treating a trailing " (List name)" as a label to strip or rewrite. The completions elsewhere in this file take the form "A-1 (Prislista)", which fits that idea. My guess is that the printing path looks for the list's name, or for the " (" before it, and assumes the delimiter is there. A free-text row like "Rabatt Prislista" has the list's name but no " (", so it probably gets cut at the wrong place or loses its tail. The fix I want is to treat the name as labelled only when " (" is really present, and otherwise keep it whole. Matching on the list name alone is not enough, since users may type it freely.

The test should pin down exactly this case. It creates an invoice with default settings and adds one unnumbered row at index 0. The row is named "Rabatt Prislista", with amount 1, price -10 and VAT 25 percent. It then prints it through faktura.jasper and asserts that the printed texts contain the full name. I still need to check numbered rows whose labels do contain " (", so that they keep their current output.